The items tab computes the right numbers, but its code is hard to follow. Variables named for USD hold gem counts, and the ones named for "boxes" hold USD. Scratch variables called "coins_tmp" get reused for box counts and gem prices. There is a redundant alias for the gadget box count and a needless TextView cast. The formatting helper's flag is named in a way that hides what it does. I want the names in this tab to match what each value actually is, so the cost logic can be reviewed safely. Every displayed value must stay exactly as it is now.

In the items fragment, the totals section divides `totalCoins` by `Utils.coinsPerGem`. That quotient is formatted into `total_coins_usd`, which then goes into `totalGemsTxtHolder`. Dividing it again by `Utils.gemsPerUSD` gives `total_coins_usd_boxes`, which fills `totalAmountUsd`. So the "usd" variable holds gems, and the "usd_boxes" variable holds plain USD. The gadget and star power sections repeat this pattern with `gadget_coins_usd` and `star_power_coins_usd`. They also reuse `gadget_coins_tmp` and `star_power_coins_tmp`, first for a gem quotient, then for an average box count, then for a mega-box gem price. Each reuse is copied into a properly named double on the next line. Anyone reading this has to trace every assignment to know which quantity a variable holds at a given point.

The cause is naming, not arithmetic. I fix the names so each one states its unit. `total_coins_gems_fmt` and `total_coins_usd_fmt` hold the coin-derived figures, and `total_coins_gems_boxes_fmt` and `total_coins_usd_boxes_fmt` hold the mega-box figures. The gadget and star power strings follow the same scheme. For the reused temporaries, I assign each expression directly to the variable that already names its meaning: `gadget_boxes`, `gadget_gems_boxes`, `star_power_boxes`, `star_power_gems_boxes`. The temporary then survives only as the gem quotient, renamed `gadget_coins_gems` or `star_power_coins_gems`. `brawlers_boxes_tmp` is just a copy of `brawlerBoxes`, so I format `brawlerBoxes` directly. The int alias `boxes` equals `gadgetBoxes`, so the gadget box title uses `gadgetBoxes`.

I considered pulling the gem/USD pairs into a shared helper, since all sections repeat the same divide-and-format steps. I decided against it for now. It would change the structure as well as the names, and the goal is a rename that can be checked line by line against the current output. The explanatory comments about 929 coins giving "100" and "6", and 20 mega boxes giving "94", still describe the code afterward. Keeping them accurate is a useful check.

Some edge cases need care. The `Math.max(0, …)` clamp on the box counts for gadgets and star powers must move unchanged into the direct assignment. Otherwise buying more items than required would produce negative boxes. `gadgetBoxes` is not clamped, but it is only shown when `Utils.buy_gadgets` is greater than zero and less than `requiredGadgets`, so it is positive there. The mega-box branches that set `gadget_mega_boxes` and `star_power_mega_boxes` stay as they are. Only their later use by the price multiplication changes shape.

The formatting helper `fmt` takes a boolean named `noDigitsGreaterThanZero`. Per its own doc comment, when that flag is true, non-whole values are rounded to an int, half up. I rename the parameter to `rounded`. This is source-compatible for every caller because Java call sites are positional, though other fragments probably call `fmt` and are worth a glance. The `(TextView)` cast on `remainingBrawlersField` is redundant because `findViewById` is generic, so I drop it. The brawlers and time fragments and the list adapters probably have the same casts and confusing names, so I will look at them in the same pass.

A test should pin down the rendered strings, not the variable names. For fixed inputs, the totals gems and USD fields, the mega-box gems and USD fields, and the gadget and star power fields must match what they show today. That includes the case where purchases exceed requirements and the box count clamps to "0". For `fmt` with `rounded` true, a whole value prints without decimals and 2.5 gives "3".